Generated message classes such as DiffDetail each carry an override of internalMutableDefault plus a private holder class that looks up a "proto1api" mutable default by class name. The lookup and the code that supports it are no longer wanted. Drop this hook from every message that has it, so the classes stop carrying the boilerplate and stop resolving names at run time.

Today DiffDetail overrides internalMutableDefault and delegates to a private nested MutableDefaultLoader. On first use, its static initializer calls the static internalMutableDefault with the string "com.google.protobuf.contrib.diff.proto1api.DiffDetail". It stores either the result or any RuntimeException in a single Object field, and get() rethrows that exception on every call. The same block, with small differences in wording and qualification, sits in ServiceRule, AbuseData, DatabaseRefV2, WriteStreamContext, FieldConfiguration, SingleFieldIndex, ConditionRequestContext and more. Since the lookup is going away, I delete the override and the holder outright and do not try to simplify the holder.

Once the override is gone, calls fall through to whatever the superclass provides. I still need to check what GeneratedMessage does by default, and whether the static internalMutableDefault(String) and the MutableMessage import still have callers. Probably both should go once every class has been cleaned up. I leave the hashCode and parseFrom code around each block untouched. A test should confirm that these messages still build and parse, and that nothing calls internalMutableDefault on them anymore.